Robolectric tests in this suite call AppRun.start(...) to bring up the app against a fake backend, but nothing reliably ends that run when a test finishes. State can leak from one test into the next. Every test class should end its run cleanly after each test, pass or fail.

LoginTest, like the other Robolectric test classes, starts the app environment through AppRun.start with a named scenario and then talks to AppRun.backend. Nothing in the class tears that down afterwards. Whatever AppRun keeps between tests is probably still there when the next test starts. That likely includes the fake backend's recorded requests and any RxJava schedulers or hooks. This would give order-dependent failures.

I prefer a JUnit rule over an @After method copied into each class. A rule also runs when the test body throws. It can live once in AppRun next to start, and each class needs only one field, `@get:Rule val ends = AppRun.Ends()`, plus the org.junit.Rule import. The `get:` target matters in Kotlin because JUnit looks for the rule on a public getter or field. Every test class that calls AppRun.start needs the same field, WorkspaceTest and SearchAtyTest among them. A useful check is that two tests using different scenarios pass in either order.